The user list screen stores the avatar file location in a variable named as if it were a JPEG, but the path ends in ".png". The misleading name makes the photo-loading code harder to read. It should get an accurate, format-neutral name.

When a user in the list has a photo, the row builds a path under the external storage "/WiTscale/" folder from getPhoto() plus ".png" and decodes it into photoView. The local holding that path is called myJpgPath, which contradicts the extension it builds. I'll rename it to photoPath, which describes what it holds without naming a format. The profile, record and second list screens use the same pattern and the same misleading name, so I'll give them the same name to keep the photo code consistent. This is part of a wider tidy-up of unclear names, such as One and testview in DeviceListActivity.

This is a pure rename, so decoding behaviour stays exactly as it is. In this file decodeFile still receives null, and the Options object with inSampleSize 2 is built but not passed. That is a separate question, and I'll keep it out of this change. The variable is local to its block, so no other file refers to it. There is nothing new to test beyond checking that the project still compiles and that rows still show the stored photo or the dummyuser fallback.